In ScreenSlideLayout, every block that repositions or hides the GL view parent during a screen slide names its local activity reference `activity2`. The fade animation captures the screen in a copy called `newScreen2`. The numbered suffixes tell a reader nothing. `activity2` hints at a first "activity" that does not exist in those blocks, and `newScreen2` hides that the variable is the screen being faded. Please give these locals names that say what they hold, so the slide and fade code is easier to follow. Behaviour must stay exactly the same.

The class has several near-identical blocks guarded by `glScreen`. Each fetches the current `RootActivity` through `WeatherApp.getActivity()` into a final local called `activity2`. After a null check, it looks up the `gl_view_parent` view through `ResourceIds.getViewId`. Some blocks then set margins on it: a top margin of minus `NetworkUtils.dpToPx(activity2, 64f)`, with horizontal margins that are zero, `-width`/`width`, or the animated value. Other blocks hide it with `View.GONE`. Separately, the fade path copies `newScreen` into a final `newScreen2` so the `AnimatorUpdateListener` can capture it, and sets its alpha from the animated float.

Nothing is broken here. The problem is only the names. `activity2` suggests there is an "activity" or "activity1" it differs from, and a reader has to check the surroundings to see it is just the activity fetched at that moment. `newScreen2` exists only because an anonymous inner class needs a final reference. Its name says nothing about that. I'll rename `activity2` to `currentActivity`, since it is whatever `WeatherApp.getActivity()` returns at that instant. I'll rename `newScreen2` to `fadingScreen`, because inside the listener its only job is to be the screen whose alpha is animating.

One option is to pull the repeated GL-parent lookup and margin logic into a helper, since the same few lines recur in six places. That would be the bigger cleanup. But it changes the structure of code that runs inside animator callbacks and try/catch blocks, and it means deciding how to pass the margins and how to share the null handling. That is more than a naming pass should take on. Another option is to drop the `newScreen2` copy and capture `newScreen` directly. That only works if `newScreen` is effectively final at that point, which I would still need to check, and the project may target a Java level where only explicitly final locals can be captured. Renaming keeps the risk near zero.

Every use must be renamed in each block: the declaration, the null check, the `findViewById` receiver, the `getViewId` argument, and the `dpToPx` argument wherever margins are set. A missed occurrence would fail to compile, so the compiler catches slips. Each `currentActivity` is declared inside its own `if (glScreen)` scope, including the ones nested in listener methods. That means reusing the same name across blocks cannot cause a redeclaration. I should still check that no field or enclosing local named `currentActivity` or `fadingScreen` exists, since one would be shadowed or clash with the new names. The existing comments about the fixed minus-64 dp top margin stay as they are and remain accurate.

Edge cases do not change. The null check on the activity still guards the lookup. The `(LayoutParams)` cast and the `(Integer)` and `(Float)` casts of animated values are untouched. The surrounding catch blocks for `Exception` and `OutOfMemoryError` keep swallowing failures as before.

Since behaviour is meant to be identical, a test should confirm the observable layout results rather than the names. After a slide-in, the GL parent should have a top margin of minus 64 dp converted for the current activity, and horizontal margins matching the screen offset. After the end paths, the GL parent should be `GONE`. During the fade, the faded screen's alpha should track the animator value. If such tests exist already, passing them unchanged is enough. Otherwise a build plus a manual slide and fade check covers it.